In UserManager, the login callbacks for email sign-up, Facebook and Google keep the user they get back in a local called `pData`. The comment and review subscription dispatchers name each subscriber handler `obj`. Both names are vague and make the code harder to read. `pData` repeats the field name on the result object and hides that the value is a User. `obj` hides that the value is a result handler. The locals should be renamed so each says what it holds. Behaviour must not change in any way.

Today each of the three auth callbacks in UserManager does the same thing. The callbacks are the success handlers for `asyncCreateUser`, `asyncFacebookLogin` and `asyncGoogleLogin`. Each one casts the result's `pData` field to `User` and stores it in a final local that is also called `pData`. It wraps that value in a `WeakReference` for `mCurrentUser`, raises `EventUserLoggedIn` with it, and pushes `true` to `isLoggedInUser` only when it is non-null. Then it forwards the original result data to the caller's handler. The two subscription dispatchers work differently. `userCommentsSubHandler` and `userReviewsSubHandler` each loop over a copied `ArrayList` of registered `FirebaseUserServer.ResultHandler` values. The loop variable is named `obj`. Each handler gets the stored error if there is one, otherwise the stored result wrapped in a new `ResultData`, otherwise an `UnknownError`.

Nothing here is broken. The problem is readability. A local named `pData` sits right next to `resultData.pData`, so a reader has to look twice to tell the typed user from the untyped payload field. `obj` gives no hint that the value is a callback. I want `user` in the login callbacks and `handler` in the loops. Those names say what the values are, and they match the role each one plays in the surrounding code.

I'm doing a plain rename rather than something larger. The three login callbacks are nearly identical, and I could pull them into one shared helper, but that would change structure, and this task is meant to be naming only. Keeping to a rename keeps the risk near zero and keeps the review easy. The same goes for the dispatcher loops: I leave the copy into a new `ArrayList` exactly as it is. The comment above the comments dispatcher explains why the copy is there: a handler may register or dispose a subscription from inside its callback. The snapshot has to stay.

I need to check for shadowing or name clashes inside each anonymous class. If a `user` or `handler` identifier already exists in an enclosing scope, the new local could hide a field that the body meant to reach. I should look for any such field or parameter in UserManager before settling on the names. In the shown bodies, every former use of `pData` as a local and every use of `obj` is replaced, so no stale reference is left. The `resultData.pData` and `loginResultData.pData` field accesses keep their name because they belong to the result type, not to this class. The order of calls, the null check before `onNext(true)`, and the forwarding of the untouched result data all stay the same.

Nothing outside this file needs to change. These are locals inside method bodies and anonymous classes, so no callers or public signatures are affected. I should still scan the rest of UserManager for any other callback that uses the `pData` local pattern, so the naming stays consistent across the class.

For tests, the rename should compile and leave existing behaviour untouched. Useful checks would confirm three things. A successful login through each provider sets the current user, raises the login event with that same object, and emits `true` on `isLoggedInUser` only for a non-null user. The dispatchers deliver the error, the result, or the unknown error in that priority order. A handler that unregisters itself during dispatch does not break the loop.